The withdrawal screen misbehaves in a few ways. On devices whose locale uses a comma as the decimal separator, parsing balances can throw, so the screen can fail to load. The submit button's state also depends on which of two server responses arrives last. If the balance response comes second, it re-enables submit even when no withdrawals remain today. If the init response comes second, it re-enables submit even when neither balance is big enough to withdraw. Submit should be enabled only when a withdrawal is actually possible, whatever the response order or device locale.

parseAmount formats a BigDecimal with a DecimalFormat("0.00") and then calls Double.parseDouble on the result. That DecimalFormat picks up the default locale's symbols. Under a locale that uses ',' as the decimal separator, it produces something like "12,50", which parseDouble rejects. Pinning the symbols to Locale.US keeps the formatted text parseable without changing any of the callers. A test should run parseAmount under such a locale and expect a numeric result.

Two handlers both write submitButton's enabled state. The balance handler stores principalValue and csyouxuanValue and unconditionally enables submit, even if the init response already reported getWithdrawCount() == 0. The init handler disables submit on a zero count and otherwise unconditionally enables it, even if the balances already showed nothing withdrawable.

I don't want to add a separate state holder. Instead, each handler will take the other response's data into account when it is present. The balance handler keeps submit disabled when takeCashBean exists and its count is 0. The init handler, for a non-zero count, enables submit only if balances are still unknown (either value is null) or at least one parsed balance is at or above 2. If balances are unknown, the balance handler decides later. updateSelectorImages runs after the balance handler's enabling, and it probably narrows things further, so that interaction still needs a look.

Tests should cover both response orderings: zero count with init first, and low balances with balances first. They should also cover both balances exactly at 2. Separately, the flag stored via setHasPayPassword after the pay-password dialog is dismissed moves from "1" to "0". Before relying on that, I need to confirm against the code that reads hasPayPassword which value means a password is set. Otherwise the next submit could wrongly prompt for a new password.